The data synchronizer decides how to write each changed attribute (write a value, clear a column, or skip) by switching on the raw operation id of each value update. It compares against bare numbers (0, 1 and 3) throughout, in container, supervisor, owner, single-valued column and multi-valued row handling. Nobody reading the code can tell which number means add, delete or replace without looking elsewhere, and a mistyped number would compile silently. I want these checks written in terms of the operation type's named ids, with exactly the same sync behaviour as today.

Right now every place that reacts to a ValueUpdate calls getOperation().getOperationId() and matches the result against literal integers. Ids 0 and 3 are grouped together to write the new value, id 1 clears the column (to an empty string, or to a single space for CONTAINERDN), and anything else falls to a default branch. The same literals appear in two if statements that check whether the second entry of a two-element update array, cast to MultiValuedUpdate, has operation id 0 before taking its first value as the supervisor. In the multi-valued attribute handler, 0, 1 and 3 pick between inserting values, deleting individual values, and deleting whole rows before re-inserting.

The problem is readability and fragility, not wrong behaviour. The meaning of each number only survives in scattered comments such as "Operation ids 0 and 3 are the ones that carry a new value here", and the correspondence between these ids and add, delete and replace is not stated anywhere in this class. With eighteen switch sites repeating the pattern, a slip like writing 2 instead of 3 in one of them would be easy to make and hard to spot.

The fix is to refer to ValueOperation's own ids, ADD_ID, DELETE_ID and REPLACE_ID, at every site. I am not introducing a local enum or private constants in this class, because the ids belong to the operation type and duplicating them here would just move the magic numbers. I am also not rewriting the switches as if/else chains or comparing operation objects directly; the switch structure, grouping and fall-through stay exactly as they are, so only the case labels and the two equality checks change. One thing I have to confirm is that these three fields are static final ints initialised with constant expressions, since Java only accepts compile-time constants as case labels, and that they equal 0, 1 and 3 respectively. I also need to check that ValueOperation is resolvable from this file without a new import, because I am not touching the imports.

For edge cases, the default branches remain unchanged, so any other operation id still leaves values unset or untouched exactly as before. The owner block's DELETE_ID case stays an empty break, letting a null owner DN fall through to clear values as the nearby comment describes. The two-element update array checks keep their length test and cast and only swap 0 for ADD_ID. The null handling around getSingleValue and the special erlastaccessdate formatting are not touched.

Every site needs the change, including the duplicated container, supervisor and attribute blocks near the end of the class, and the three branches of the multi-valued handler, so that no bare 0, 1 or 3 operation comparisons remain. The explanatory comments that still mention ids by number remain correct as long as the constants hold those values.

A test should pin down that behaviour is unchanged: for a single-valued attribute, an add and a replace update both produce a "column='value'," fragment, a delete produces "column = ''," (and "CONTAINERDN=' '," for the container), and an unrecognised operation produces nothing. For a multi-valued attribute, add, delete and replace should still hit the insert, value-delete and row-delete statements respectively. A small assertion that ADD_ID, DELETE_ID and REPLACE_ID equal 0, 1 and 3 would guard the mapping this code relies on.